The device connection screen misbehaves in several ways. After a rescan, the device name list and the device list no longer match in length. A failed notify or MTU request leaves the view without any connect result, so the UI hangs. Repeated message reads can pile up overlapping polling streams. A second bind-result query can stop right away because an earlier query left a finished state behind. Each of these flows should report reliably and start clean on every run.

Right now onScanStarted clears only bleDeviceList. deviceNameList keeps every name from earlier scans, so the two lists drift apart, and anything that indexes one by a position taken from the other is probably wrong. The fix is to clear both at scan start. I considered rebuilding the names from bleDeviceList on demand, but clearing the second list in the same place is the smallest change, and I update the comment to say both lists now stay the same length.

In the connect chain, onNotifySuccess calls setMtu(currentBleDevice, 512), and only a successful MTU change tells the view it is connected. onNotifyFailure only logs, and onSetMTUFailure only logs too, so the view never hears back. A notify failure means the device can't actually talk, so I report it with view.onConnectFail(). An MTU failure is different: the link and notifications are already working and only the larger packet size is missing, so I still call view.onDeviceConnect(). I fix the comment to match.

startReadMessage overwrites readMessageDisposable without disposing the old one, so two interval streams can run together. I dispose any existing one first. getBindResult relies on isDone, which a previous run may have left set, so I reset it to false before starting. The takeUntil and stop logic that reads isDone still needs a look.

Tests should check four things. After two scans both lists have equal length. Each failure path reaches the expected view callback. Only one read stream is active at a time. A second bind query keeps polling until it gets a result.